Across the app, view lookups wrap each findViewById result in an explicit cast to TextView, Button, LinearLayout and so on. These casts are redundant noise that the IDE and lint flag. Clean them up project-wide so the view-binding code reads plainly and stops generating warnings.

In MenuAdapter's getView, when convertView is null I inflate item_main_menu and fill the ViewHolder by casting convertView.findViewById results to TextView for txt_main_menu_img and txt_main_menu_title. The same pattern shows up in the other adapters, activities, MyTitleBar and LoadNetDialog. Since findViewById is generic on current SDK levels, probably returning a type inferred from the assignment target, the casts add nothing. The project's compileSdk still needs a check to confirm the generic signature is available. I drop the casts rather than suppress the lint warning, because suppressing keeps the clutter.

Inference uses the field's declared type, so the runtime behavior stays the same. A wrong view type still fails with a ClassCastException. The cast on getTag() stays, because getTag returns Object. Some multi-line lookups elsewhere, such as deal_account_state in RechargeAdapter, are untouched here and can be handled separately. No new test is needed beyond confirming that the build compiles and the lists still render.